The log line written for every message sent to Unity prints the literal placeholders "Unity3d {0}({1});" instead of the callback name and its JSON. That makes the logs useless for tracing what the game received. The line should show the real message name and payload.

Right now the send-to-Unity helper in DSActivity calls String.format with a "{0}({1})" pattern. String.format only understands %-style specifiers, so it ignores both arguments and logs the pattern as it stands. I can either rewrite the pattern with %s or keep it and use java.text.MessageFormat.format, which understands the {n} placeholders. I'd rather switch to MessageFormat, since the pattern then stays as it is. Its quote rules apply only to the pattern, which has no apostrophes. Both arguments are strings, so its number formatting doesn't come into play, and JSON payloads pass through unchanged.

In GHomeBridgeTest I want to check the exact logged text for a real callback. I'll take the login message already captured there and assert that the "DSActivity" log, read through DSActivityTest.log, contains "Unity3d GHLoginCallback(" + login + ");". This probably depends on the captured JSONObject printing the same as the jsonStr that was sent, so I should confirm how the messages are captured. The overflow fixes to the notification offsets are tested separately in LocalNotificationTest.